The visit plotting screen does not work. The map is never taken from the layout's map fragment, so the screen touches a map that was never set. Location updates are never requested, so the position is never plotted. Submitting a booking builds the network request but never sends it, so nothing reaches the bookingforclient1.php endpoint. The "drunavailable" value also comes from the wrong stored preferences rather than the ones the unavailability choice is saved to. The screen should show the map, follow the user's location and actually post the booking with the correct unavailability flag.

In onCreate, the code calls displayLocation() and then map.getUiSettings(), but nothing ever assigns map. The comment in displayLocation says mLastLocation stays null until onLocationChanged. However, startLocationUpdates has an empty body, so onLocationChanged never fires and nothing gets drawn. I will take the map from the MapFragment with id R.id.map using getMapAsync and assign the result to the field. The old getMap accessor is not the route to take. I will fill startLocationUpdates with a FusedLocationApi.requestLocationUpdates call using mGoogleApiClient, mLocationRequest and this as the listener, and I will reword the displayLocation comment so it says the first call starts the updates. One edge case needs a look: getMapAsync delivers the map in a callback. The map.getUiSettings() call that comes after displayLocation() in onCreate, and any other early use of map, may still run before that callback does.

In insert(), a StringRequest is created and thrown away. It has its listeners and the getParams override, but it is never added to a queue. Wrapping it in AppController.getInstance().addToRequestQueue(...) sends it, and the anonymous class then has to close with "});" instead of "};". Letting each call site own its queue is an option, but the app-wide controller is probably the one the other screens already use.

For the parameters, "drunavailable" is read from preferencessaveloginnnn. What that object points at is unclear. The value is probably written under the "confmap" preferences, so I will read it the same way the nearby wp_id and dr_id entries are read: getApplicationContext().getSharedPreferences("confmap", 0).getString("drunav","0"). A test should check three things. Opening the screen no longer fails on a null map. A location update triggers displayLocation with a non-null mLastLocation. A booking submission sends one POST whose "drunavailable" equals the value saved in "confmap", and "0" when nothing was saved there.